BabyListFragment and several other screens navigate through `a_2.p`, a helper on an unclearly named class. That class otherwise holds the push SDK's asynchronous HTTP call, so navigation is tied to unrelated SDK code and is hard to read. These screens should get their NavController through the standard Navigation API, with navigation behaving exactly as it does now.

In BabyListFragment, tapping a baby item puts the `BabyInfo` into a Bundle under "baby_info". It then calls `a_2.p(this@BabyListFragment).navigate(R.id.action_baby_list_to_baby_modify, bundle, null)`. The icon's click listener calls `a_2.p(this).navigateUp()`. `a_2.p` only returns `NavHostFragment.findNavController(fragment)`, so behaviour does not depend on it. The problem is the misplaced dependency. Once every caller stops using `p`, the helper can be deleted from `a_2`. That leaves the class with just the HTTP method `h`, and its Fragment/NavController/NavHostFragment imports can go too. OneKeyLoginFragment, CodeLoginFragment, MessageFragment, VoiceContentListFragment and VoiceAddFragment need the same swap, or deleting `p` breaks the build.

I'll call `NavHostFragment.findNavController` directly and swap the import. One file already imports the Kotlin `findNavController()` extension, which would also work. The static call, though, matches the helper exactly, so each call site changes one-for-one with no risk of different lookup semantics. Inside the adapter lambda I keep the explicit `this@BabyListFragment` receiver. A test should check two things. Tapping an item reaches the modify destination with the parcelable under "baby_info". Tapping the icon navigates up.